Two resource-handling bugs need fixing in the main screen. After a frame where two explosion effects finish together, one of them sometimes stays in its pool instead of being freed and removed. The bold font generator is also never released once the fonts are built. Completed effects should always be cleaned up that same frame, and the generator should be released so native memory does not leak.

The update loops over _missileExplosionEffectsPool and _planeExplosionEffectsPool walk forward by index. When an effect reports isComplete, it is freed and removed with removeIndex(i). That call shifts the next element down into slot i, and the loop then increments i, so the shifted effect is never checked. If two effects next to each other complete in the same frame, the second one stays until a later frame. I plan to decrement i after each removal so the same index is checked again. Iterating backwards would also fix it and might be cleaner, but stepping i back keeps the existing loop shape and the draw order unchanged. A test should fill a pool with several adjacent completed effects and check that all of them are freed and removed in one pass.

In the font setup, boldFreetypeFontGenerator creates the fever text font and is then left alive, holding native FreeType memory. The fonts it already produced stay valid after the generator is released. So I will dispose it at the end of that setup method, after its last use. It is worth checking whether any other generator in the project leaks the same way.